In the city picker, the province list's item-click callback uses the placeholder parameter names arg0–arg3. That makes the province lookup and the stored index hard to follow. Rename them to the names the listener actually uses (parent, view, position, id), and keep the behaviour exactly as it is.

The onItemClick handler on plstCitys begins by doing three things. It reads the tapped province's name from mList using arg2, saves arg2 into index, and then takes provinceId from mList at that index. The comments above it already talk about "the tapped row". The arg2 name hides the fact that it is the row position, and arg0, arg1 and arg3 say nothing about their meaning. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. I'll apply the same renaming to the other listeners in this cleanup, so they all read alike.

The rename is purely local to the anonymous class, so nothing outside it has to change. Every use of arg2 has to become position. If one is missed, it stops compiling, so there's no risk of the code quietly doing something different. The rest of the handler, including the cached per-province cities, stays untouched. There is no new behaviour to test. A quick check that tapping a province still picks the right name and id is enough.